The route optimizer misbehaves in three ways. With traffic enabled, each leg's travel time comes out too long. When the distance-matrix response reports a failed status, the app still tries to process it instead of telling the user. When saving an optimization to the server fails, the error goes through the generic task-save error path rather than the optimization-creation one. Each case should report or compute correctly so users see accurate times and clear errors.

In the distance-matrix subscriber, after the traffic-time check, the code goes straight to `it.rows!!` and walks `item.elements!!`, assigning `travelDuration` to the matching entry in `mtasks`. With traffic on, it stores `getDuration().value + getDurationInTraffic().value`. The comment even gives the example 600 s + 900 s = 1500 s. But duration in traffic is already the full travel time for the leg, not an extra delay on top, so adding the two roughly doubles it. The fix is to store only `getDurationInTraffic().value` and to correct the comment so the example reads 900 s. The non-traffic branch stays on `getDuration()`.

The response also carries a top-level `status`. When it isn't "OK", `rows` may be null or empty, and the `!!` calls would crash. I'll add a guard after the traffic check that calls `fetchError` and returns, which matches how the existing checks exit. The message text is "The route could be optimized due to server error." I'll keep it as written, though it probably means "could not be optimized." Elements can also carry their own status, which probably still needs a look.

Separately, a failed optimization save in the earlier subscriber should call `onCreateOptimizeError` instead of `taskSaveError`. That method presumably already exists on the view interface, which I need to confirm.

Tests should pin three things. A traffic element with 600 and 900 yields 900. A non-OK status triggers `fetchError` without touching `mtasks`. A failed save routes to `onCreateOptimizeError`.